The audio and media helper class no longer lines up with the rest of the project. The clip model now exposes its kind, timeline start and end, and source in and out points under different names. Several small helper utilities it leans on for equality checks, empty lists, stream copying and reading text are being dropped or replaced. As a result, this class does not build against the current model. It needs to work again with the current clip fields and standard library facilities, with the same behaviour: thumbnail lookup, effect matching, video stabilization keyframes, timeline time mapping and audio upload and decoding.

Right now this class reads clip timing through `timelineStartUs`, `timelineEndUs`, `sourceStartUs` and `sourceEndUs`, and checks the clip's kind through `type`. The clip model has moved to `startUs`, `endUs`, `sourceInUs`, `sourceOutUs` and `kind`. Every place that touches those fields needs updating: the guard and loop in `stabilizeVideo`, the progress step count `dt`, the relative keyframe times passed to `ClipAnimator.addKeyframe` for `transform.cx` and `transform.cy`, and the range check and arithmetic in `timelineTimeAt`. The same kind of renaming is going on in neighbouring model classes. Sticker data now uses `size`, `source` and `value`, and satin style uses `size`. So this is part of a broader alignment and not a local quirk.

The second group of problems is the small project helpers. `ObjectUtils.areEqual`, `EmptyCollections.EMPTY_LIST`, `Streams.copyTo` and `QueueUtils.readText` are probably going away or moving. Rather than keep thin wrappers, I'll use what the platform already provides. `java.util.Objects.equals` covers the null-safe comparison of loopers and of effect ids against `routeId`. `java.util.Collections.EMPTY_LIST` covers the empty results returned when decoding yields nothing. Kotlin's `ByteStreamsKt.copyTo` with an explicit 8192 buffer covers copying the audio file into the output stream. That buffer size matches the one already used for the `BufferedReader` in the same method. For reading the response body I'll go through `IoUtils.readText`, which still needs a look to confirm its signature accepts a `BufferedReader` and returns the same text.

I prefer direct replacement over adding compatibility aliases on `Clip` or restoring the old helpers. Aliases would leave two names for the same timing value, and that invites drift between them. The other files are clearly moving callers onto the new names rather than bridging them.

Edge cases to keep in mind. `Looper.myLooper()` returns null on a thread without a looper. `Objects.equals(null, mainLooper)` is false, so such threads still take the blocking path, and that is the intended "off the main looper" case. For effect matching, a null `it.id` compared with a null `routeId` counts as equal under `Objects.equals`; I should confirm the old helper treated that case the same way. `Collections.EMPTY_LIST` is immutable, so any caller that appends to the returned list would throw. That needs a check, though returning a shared empty constant was already the pattern here. In `timelineTimeAt` the inclusive bounds on `sourceInUs` and `sourceOutUs`, the 0.05 speed floor, and the reversed branch measuring from `sourceOutUs` all stay exactly as they are; only the field names change.

Beyond this file, the encoder and subtitle renderer are being adjusted alongside it. Any remaining references to the old clip fields or removed helpers elsewhere in the project will have to be tracked down too, which I'll do by building the whole module rather than trusting a search.

A test should pin down the timing maths, since that is where a wrong field swap would hide silently. For `timelineTimeAt`, a clip with source in at 0 s, out at 2 s and speed 1 should map a source time of 0.5 s to start + 0.5 s when playing forward and to start + 1.5 s when reversed. Source times outside the in/out range should give null. For `stabilizeVideo`, the keyframe times should be relative to `startUs`. It should return without work for non-video clips or a missing source. The thumbnail lookup should still return the cached bitmap first and block only off the main looper.